The empty track-info path fills a different set of fields from the other track-info paths. The dialog therefore probably does not show the title and URL set here, and a stale comment value may linger. All paths should fill the same track-info state so the dialog behaves consistently.

ShowEmptyTrackInfoRunnable clears gettingTrackInfoItem and then writes ai.title into infoTitle. It blanks infoArtist, infoAlbum, infoYear and infoComment, sets infoUrl and trackInfoScrollY, and flips trackInfoShowing before calling showDialog(2). The related task that does the same job writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, and it signals with showingTrackInfo. The two sets of names differ, so the dialog probably reads one set while this runnable writes the other. I am aligning this runnable to the trackInfo* fields and showingTrackInfo. infoComment maps to trackInfoShoutcast, and that mapping is the one place where the meaning shifts.

I am leaving infoUrl and the ordering comment alone. Clearing gettingTrackInfoItem before filling the fields is deliberate. I still need to check that the owning class declares these fields, that the old names are gone everywhere, and whether anything still reads infoUrl. A test should open the empty info dialog for an item and assert that the title shows, that artist, album, year and shoutcast are blank, that scroll is zero, and that the showing flag is set.